The track info dialog shows an item's URL under the title, but the item's description is what users want to read there. After a metadata lookup, whether it succeeds or returns nothing, the dialog should show the description instead. It should also open scrolled to the top each time rather than keeping an old scroll position.

In Radio56932MetadataCallback, onInfo clears dialog 3 and then calls Radio56932.resetTrackInfo. It fills the title and, when info is non-null, the artist, album and year. It stores item.getUrl() in trackInfoUrl and calls Radio56932.refreshTrackInfo. Finally it calls Radio56932.clearInfoTask and shows dialog 2. I want item.getDescription() stored in trackInfoDescription. I also want trackInfoScrollY set to 0 so a long description always starts at the top.

The helpers only hide single field writes. I am inlining them as direct assignments: trackInfoItem = null in place of resetTrackInfo, and infoTask = null in place of clearInfoTask. The order stays the same, so the task is still cleared just before showDialog(2).

The other callbacks, show-item tasks and the cancel listener need the same edit. The dialog builder, which is probably in Radio56932 itself, has to read trackInfoDescription and apply trackInfoScrollY. A test should check three things: the description appears for a null info, the description appears for a non-null info, and the scroll position returns to 0 on each reopen.